Two wishlist bugs need fixing. When a product's first package is selected, the saved package position is looked up under the wrong key, so add, plus and minus can read or create the wrong package entry. Removing an item can also leave the local wishlist out of sync with the server's answer.

In the package-tab handling, when packageIndex is 0 the code calls sq_db.getPackagePosition("0", packageId). If that returns null it calls sq_db.addPackage("0", package_product_id, "0"). So the lookup and the insert use different keys. A row written under package_product_id is probably never found by a lookup under packageId, so the position is re-added or misread. I'm making the lookup use package_product_id so it matches the insert. The else branch probably writes with the same key too, but I still need to check that.

In the remove-wishlist callback, the local delete and the LoadWishLit refresh depend on a `status` flag. I'm not sure how that flag gets set. Gating on response.isSuccessful() and a non-null body ties the local deleteWishlist call directly to the HTTP result, which covers a failure response or an empty body. Tests should cover a first-tab lookup after an add, and that a failed removal leaves the local row in place.